Code outside the activity hierarchy, such as detail fragments, has no common way to ask whether the host screen shows master and detail side by side. It should be able to ask through a shared contract. Callers should use one consistent "two pane" name instead of the vaguer "multi-pane".

Right now DetailStackActivity exposes a public isMultiPane() that checks whether smallestScreenWidthDp is at least 600. BaseStackActivity calls it to decide whether to add the full-screen menu item, and whether NAV and CLASSIFICATION items open a fragment in place or return false so the superclass path handles them. It also keeps a protected openMenuDetail() that only forwards to openMenuDetailBase(). I want DetailStackActivity to implement a DetailHost interface so fragments can query the pane layout without casting to the concrete activity. The method becomes isTwoPane() with @Override, and "two" states the layout exactly. Keeping isMultiPane beside it as an alias would leave two names for one check, so I rename every caller, including the class comment.

The pass-through openMenuDetail goes away, and the development menu calls openMenuDetailBase() directly. Any subclass overriding openMenuDetail probably needs a check. Behaviour should not change. A test should confirm that the 600dp threshold still decides the detail pane, the full-screen menu item, and the NAV and CLASSIFICATION return-false path.